When a YeePay quick payment goes through the new-card screen and the bank asks for no SMS code, the app sends the new-card pay request and then stops. It should confirm the payment at once and show the unpaid order as processing, so the user sees what is going on.

At the moment the new-card screen sends the pay request for the amount due, 99000 in the test, and that is the end of it. The backend records a second payment, the order stays ORDER_UNPAID, and nothing else happens. If the bank's reply needs no SMS code, nothing confirms the payment and no screen follows. I want the new-card screen to send the confirm by itself in that case and then start PayProcessingActivity, because the order is still unpaid on the server. I probably need to check how the pay response says that an SMS code is needed, and keep the code-entry path for the cases that need one.

The test should wait, using PayFlow.await, until the new-card activity starts its next activity. It should then check that this activity is PayProcessingActivity and that the order still has two payments, so the confirm does not create a new payment record. The javadoc needs to mention the confirm and the processing state.